When a list is sorted with a custom comparison, either a script function value or a Java object implementing ComparisonFunction, the third argument given to the call is silently dropped, so the comparison runs without it. The third argument should reach the comparison in both cases, so the sort behaves as the caller asked.

In the sort branch of BasicListExpression, the comparator argument a2 is inspected. A FunctionValue is wrapped in UserComparisonFunction, and a JavaObjectValue holding a ComparisonFunction is used directly. Both are then handed to an ExpressionComparator built from just the function and env. The third argument, a3, is already in hand at this point, but neither construction uses it. Whatever it carries, probably an extra value for the comparison or something that changes how comparing is done, never reaches ExpressionComparator.

The fix is to pass a3 as a third constructor argument in both places. I need to check that ExpressionComparator has, or gets, a constructor that takes it, and how that constructor handles a3 when the caller leaves it out, since a null or missing a3 must still give the old two-argument behaviour. The branch where the Java object is some other kind of comparator I leave alone. A test should sort with a script function and with a ComparisonFunction, each with and without a third argument, and check that the third argument is honoured in both.